The device-calls test covers a base64 PNG being saved to the gallery, but nothing checks that the same image can be shared. A regression there would go unnoticed. The test should also exercise AdSDK.shareBitmap with a caption and confirm that the game opens a system share chooser carrying the image as a content URI.

The existing test starts the game and builds an 8×6 ARGB_8888 bitmap encoded to PNG. It sends the base64 string through the engine, then checks that the stored image has those dimensions and that the "Save success!" toast appears. Sharing goes through AdSDK.shareBitmap, which takes a base64 string and a caption, and it has no coverage. I can extend this test rather than write a new one, because the PNG bytes and the running game are already set up. I am also renaming the test so its name covers both the save and the share.

I call shareBitmap through onEngineThread so it arrives the way the game would send it, then idle so posted work finishes. Robolectric's shadow then gives me the next started activity. That should be an ACTION_CHOOSER intent wrapping an ACTION_SEND intent. The EXTRA_STREAM Uri should use the "content" scheme, which probably means the file is exposed through a provider and not as a raw file path. I leave the caption text unasserted to keep the test less brittle.